In the company-creation info screen, the value it receives and shows as the company's name is called `userName`, and the `newIntent` parameter that supplies it is called `id`. Both names are wrong, because the value is the company's full name. That makes it easy to pass the wrong thing when starting the screen. The names should say what the value is, with no change in behaviour.

Right now `newIntent(Context, String id)` puts its argument under extra "0". `onCreate` reads that extra into a field named `userName`, and `initView` puts it into `tvName` under the title "新建公司". So the value is the company's full name, not a user name and not an id. The field's doc comment even says it is "the value newIntent takes as id". I'm renaming both the field and the parameter to `companyFullName` and fixing the comment so it stops mentioning an id.

I'm keeping the extra key "0" as it is. Callers probably build the intent only through `newIntent`, but changing the key would mean checking every reader. A pure rename changes nothing at runtime. Callers pass the argument by position, so they need no edits, although each call site should be checked to confirm it really passes the company name. This goes with similar naming cleanups in related screens, such as replacing the in-flight guard `immersiveMode` with `submitting` and renaming vague dialog and string locals. A test could check that a name passed to `newIntent` shows up unchanged in `tvName`.